Every command's result map uses bare magic strings, such as "201605191432" as the status key and "201605191433"/"201605191434" as its values, whose meaning is opaque. Nobody can tell success from failure without memorising them, and a typo goes unnoticed. The map should use readable names that mean the same thing.

Right now HuoqujinrijizhangUICommandUpdateUI writes "201605191432" → "201605191433" when the response checks out. On the non-success branch and in the catch it writes "201605191432" → "201605191434" plus "201605191435" with a message. That message is recv.data.msg on that branch and e.getMessage() in the catch. If data is null on that branch, the dereference throws and the catch records the exception text instead. The same literals are repeated across many commands, so I want named constants, IS_SUCCESS, YES, NO and RELEVANT_TIP, rather than a per-class fix. They should probably live somewhere every UICommand subclass can already see, so the calls stay unqualified.

The constant values must equal the old strings exactly. Whatever reads the map, probably the UI side, still needs a look and must keep working without edits. I change only the keys and values, not the branch logic or the recv.data.msg versus recv.msg choice. A test should assert that the returned map has the same keys and values as before for success, failure and exception.